The user center screen still uses the old helpers: the asset-only SVGA loader, the RxTransformers scheduling transformer and the old log.Logger. The rest of the app is moving to one shared set of SVGA, task and logging helpers, and this activity should move with it. Nothing should change for the user. The find-me entry should still appear with its online animation only when the group id is positive. The full-info request should still feed the screen the same way. Then the old helpers can be retired without this screen breaking.

Right now UserCenterNewActivity starts the find-me animation with loadAssetSvga(svgaUserCenterFindMe, "user_center_online.svga"), but only when gid > 0L. It loads the full user info through ApiClient with compose(RxTransformers.ioToMain(this)) followed by repeat(2). It logs through log.Logger. The sibling files I am migrating now use the view extension loadSvgaFromPath, AppTasks for the compose step, and logging.AppLogger. So this activity is one of the last callers of helpers that are probably being removed.

For the SVGA call I use svgaUserCenterFindMe.loadSvgaFromPath("user_center_online.svga"). Other callers pass asset-relative paths such as "rank/…" and "game/…", so I expect a bare file name to resolve to the asset root as before, but I still need to check that in loadSvgaFromPath. For the request I use compose(AppTasks.createHolder(this)) and keep repeat(2) and the HttpSubscriber listener as they are. I need to confirm that createHolder gives the same subscribe-on-io, observe-on-main and lifecycle binding that ioToMain gave. If it doesn't, onComplete could touch views off the main thread. For logging I import logging.AppLogger under the alias Logger, much as one other file aliases it as AppLog. That way every Logger call site in this large activity stays as it is and I don't have to rename them one by one.

Before merging I should search for any remaining uses of loadAssetSvga, RxTransformers or log.Logger in the files not shown. A test should check three things. The find-me entry is visible and animating only for a positive gid. The user info still reaches applyUserInfo on the main thread for each of the repeated responses. Null data still shows the blocked layout.